CpuInfoFragment imports Inject from an unclear package, i4, and schedules its delayed ad load through ThreadUtils.postDelayed2. Other screens are moving to the standard javax.inject annotation and the regular postDelayed helper. This fragment should follow, so injection and delayed ad loading behave like they do elsewhere.

At the moment the fragment imports Inject from i4 rather than javax.inject. In onResume, for a non-VIP user with a live binding, it posts loadAd with a 300 ms delay through ThreadUtils.postDelayed2. Related files are switching to javax.inject.Inject and ThreadUtils.postDelayed, including the splash screen, the memory screen and the clean-scan fragment. If this file keeps the old names, it will probably stop compiling or stay out of step with Dagger's injection once those sources are dropped. I will make the same two small edits here and leave the logic alone. The 300 ms delay stays, and so do the VIP and binding guard and the recheck of binding inside loadAd. I still need to confirm that postDelayed takes a Runnable and a delay, as postDelayed2 does, and that it runs on the main thread. A test should check that the injected fields are still populated and that the ad still loads once, 300 ms after resume, for non-VIP users.